In the NFC charging screen, the card-processing routine uses misleading variable names. Its input is the tag's hex ID, yet it is called a device number. The citizen card number read back from the card is also called a device number. Anyone checking the same-card verification can easily confuse these values. The names should say what each value really is, and behavior must stay exactly the same.

Right now processCard takes a parameter named hexDeviceNo. The only check on it is that its length is 8, and if not it reports remind_diff_cardNo. That value is the tag identifier, not any device's number. Further down, the routine calls NfcCardCommands.readCardNo(isoDep) and stores the result in a local named deviceNo. It compares that local against chargeParam.getCITIZEN_CARD_NO() and passes it to mac2Request.setCITIZEN_CARD_NO. So "device number" is used for two different things, and neither of them is a device number. That makes the "is this the same card" block hard to reason about.

I will rename the parameter to tagId and the local to cardNo. Both are private to this method, so no callers or other files need to change. I'm not adding a helper type or restructuring the checks, because the goal is clarity only. The length check against 8, the empty check, the equality against the expected citizen card number, and the messages sent to the handler all stay as they are. There is no behavior to test beyond confirming that the class still compiles and that the existing charge flow still rejects a mismatched card and accepts a matching one.